When I tap the colour or size area on the spec/quantity screen, the picker popup sometimes comes up blank. The grid of names is empty, but the "no entries yet" hint that should explain this does not show either. The hint should always be visible when the popup opens with an empty list, so users know they can add a new name.

Right now `gvNames` is a local in the setup code. `setEmptyView(tvPwEmpty)` is called on it once, then the adapter is attached. Before each `showAtLocation` call, the method that opens the popup updates the hint's text through `getString(R.string.specqty_pw_empty, label)`, clears `edtNew`, and calls `mPwAdapter.notifyDataSetChanged()`. The problem is that the popup is not showing at that moment. While it is hidden, the grid probably is not attached and is not tracking data changes. So the notify does not make it re-check emptiness, and the hint's visibility stays whatever it was from before, which can be hidden. I could try notifying after showing, or toggle `tvPwEmpty` visibility by hand from the adapter count. The simpler fix is to keep the grid as a field and call `setEmptyView` again right before showing. That makes `AdapterView` re-evaluate the hint against the current adapter, so the hint is right whether the list is empty or not.

The test should open the colour popup and then the size popup, and assert that `specqty_pw_tvEmptyDesc` is shown each time before any names are added. The size case matters most, because the popup has already been shown once by then.